The grammar lesson screens log the screen view and load the banner in several different ways. Some use the unclear StartScreen.I.b and DicApplication.d().a. Others use adManager.showBanner, showBannerAd, logScreen or logScreenEvent. One readable name should be used for each operation across all screens so the code is easier to follow and maintain.

CanScreen's onCreate logs its view with DicApplication.d().a("30","CanScreen"). It then calls StartScreen.I.b(activity, adContainer) inside a try that swallows every exception, and then sets the fixed lesson text. Other screens do the same two things under different names, such as logScreen, logScreenEvent, adManager.showBanner and showBannerAd. I want one vocabulary throughout: DicApplication.getInstance().logScreenView and StartScreen.adsManager.loadBanner. Renaming the backing static field and methods once and updating every caller is better than keeping wrappers with the old names, which would leave the mix of names in place.

In CanScreen I switch both calls and keep the arguments exactly as they are: "30" and the class name, plus the same activity and container. I leave the empty catch alone, so the text still loads if the banner fails. The class comment mentions StartScreen.I.b and needs to follow the rename. Every screen still calling an old name probably needs the same edit, or the build breaks. Each screen should be checked to keep its own id. A test should confirm the screen opens and logs "30" with "CanScreen".